The movie detail screen's callback classes each read MovieDetailFragment.properties into a local they never use, and some also hold Dispatchers.INSTANCE in an unused local. Readers may think these matter. Drop the dead locals and their now-unneeded imports, with behaviour left exactly as it is.

In ResultStateCollector, the Success branch assigns MovieDetailFragment.properties to a KProperty array local. It then calls Objects.requireNonNull on the fragment and launches ReviewAppDialogCoroutine in the fragment's own lifecycle scope. Nothing reads that local afterward. The same unused read appears in ErrorReportClickListener, StorageCheckHandler, DownloadStateObserver, MovieViewStateObserver, EntitlementStatusObserver and ShareClickListener. MovieViewStateObserver also keeps unused Dispatchers.INSTANCE locals beside each Dispatchers.getMain() call. I'm only deleting these dead locals and the KProperty imports they need. The requireNonNull call and the choice of the fragment itself as the lifecycle owner stay as they are.

The one thing to check is whether reading the static field has a side effect the callbacks rely on, such as making sure MovieDetailFragment is initialised. Every one of these classes already holds a live fragment instance, so the class must already be loaded, and dropping the read should change nothing. The properties field itself may still be used inside the fragment, so I'm leaving it. A test should confirm that a Success state still launches the review dialog coroutine and that the other callbacks behave the same. The build should show no unresolved KProperty references.